The settings screen has no way to show the app's basic facts, such as version, language and the installed and available calendar data versions, when the user long-presses its info spot. It also offers no way to choose the region whose holidays are shown. Both should be reachable from settings. The app facts help with support, and the region choice lets users see their own holidays.

SettingsNavigator is the interface the settings logic uses to ask the screen for UI work. It can open the referral screen, reopen the main screen, close itself and show a confirm dialog. It has no entry for an app-info dialog or a region picker, so the logic has nothing to call for either. I am adding two methods. openBasicAppInfo takes a BasicAppInfoAction, which wraps the view model and builds the info text. openLocationDialog takes no arguments, because the activity already has the region list in its resources.

I am passing the action object and not a plain string. That way the text is built only when the dialog opens, and the navigator stays a thin UI contract. The activity shows the text under the app name and lists regions through SettingsDialogClickListener. Every other implementer of SettingsNavigator, such as test fakes, probably needs the two new overrides and still needs a check. A test should confirm the info text includes the package version and both calendar data versions. The version is empty if the package lookup fails.